The deal popup helpers no longer build against the shared date, picker, popup and risk-dialog APIs, which now use clearer names. The expiry-date picker, the arrow popup list and the repeat-order risk confirmation in this helper still call the old names, so the trading module fails to compile. These calls need to follow the renamed APIs while behaving exactly as before. The expiry picker should still default to the day after today, the chosen deadline should still reach the caller as type 6, the popup should keep its offset mode, and confirming the risk dialog should still report true.

The helper depends on four things that are being renamed across the module. The expiry picker gets its default date from DateUtils.convertDate(null, null, Date(), 1). The simple picker's listener is an interface with an unclear name, l0.f_2, whose onOptionsSelect takes a nullable View. The arrow popup is built with PopupHelper.createArrowPopup using a named argument xoffMode. The duplicate-order warning is opened through RepeatOrderRiskView.show8. Nothing is wrong with the logic. The only problem is that these names are changing underneath the file. The other deal views are being moved to the same names in this round, for example createArrowPopup now taking xOffsetMode.

I'm switching each call to its new name and keeping the arguments as they are. The date becomes DateUtils.getDateBefore(Date(), -1). I need to check that a negative offset to "before" really gives one day after now, so the picker keeps starting on the same day. The listener becomes PickerConfigListener. Its onOptionsSelect takes a non-null View and names the second index option2, so my override has to match that signature exactly. The body stays the same. It still calls callBack with 6 and dateList.getOrNull(options1), so an index outside the list still gives null instead of throwing. The early return when dateList is null also stays. The named argument changes to xOffsetMode with the same xoffMode value, and show8 becomes showDialog with the same listener.

A wrapper that keeps the old names alive would avoid editing this file, but it would leave two names for each API, and the sibling views are already moving to the new names. Tests should check four things. The expiry picker's initial date matches the old one-day-ahead value. A selection calls back with type 6 and the chosen string, or null when the index is out of range. The popup still uses the passed offset mode. Confirming the risk dialog calls back with true.